In DramaPublishFirstActivity, the click listener on the scene grid's adapter uses lambda parameters named adapter1 and view1. The names look arbitrary and make the setup harder to read. Rename them to meaningful names and keep the click behaviour exactly as it is.

Where the scene RecyclerView is set up, sceneAdapter gets an item click listener. It is a lambda that takes a BaseQuickAdapter, a View and a position, then passes all three to onSceneItemClick. The parameters are called adapter1 and view1. The numeric suffixes say nothing, and it is unclear why they were chosen. They are probably there to avoid clashing with some other name. Inside the lambda nothing needs to be told apart, so I can call them adapter and view. A lambda parameter only shadows an outer name within its own body, and that body just forwards its arguments. Renaming them changes nothing about how the code runs.

I am leaving the explicit parameter types and the forwarding call alone. Shortening the listener to a method reference or dropping the types is tempting, but that would be a bigger edit than a rename needs. No other file changes; only this listener's parameter names do. I should still check that nothing else uses these names. A test only has to confirm that tapping a scene item still reaches onSceneItemClick with the correct position.